The tab-setup helpers in OrderTakerListActivity are named isSelectable and onTermClick, which describe nothing they do. Readers must open each method to learn that one rebuilds the tab row and the other inflates tab views. Give them names that state their purpose, with no change in behaviour.

Today findViews calls isSelectable. That method empties mTabContainerView, clears fragmentMap, calls onTermClick and then selectTab(tabIndex). onTermClick loops over tabTitles, inflates common_tab_item into the container and fills in each title. Neither name matches what the method does. isSelectable reads like a boolean query, and onTermClick reads like a click handler, so a reader can easily misjudge the call order or the side effects. I'm giving them intent-revealing names: initTabs for the method that clears and rebuilds, and addTabViews for the inflation loop. The same pair appears in MineTopicsActivity and MyTakerGiverActivity, so I'll use the same names there and keep them consistent.

This is a pure rename of private methods. The bodies, the clearing before rebuilding, and the selectTab call stay exactly as they are. The only callers are findViews and initTabs, so nothing outside the class needs to change. The KDoc above the method already describes the rebuild behaviour and stays accurate. No new test is needed. The existing behaviour to keep is that calling initTabs again produces no duplicate tabs and no stale fragments.